The search-to-save test in the pager search tests stops too early. It checks that saving a medication from search stores it on Pat's record and closes the details page with 204. It never checks that, back on the pager, My Meds actually lists the new medication. Nothing covers a medication page for a drug Pat has nothing waiting to pick up either. For that case the page should offer no cancel, no pickup pharmacy search and no pay button. Both user-visible outcomes should be pinned down in tests.

Today the save-from-search test builds the details page from the intent that the search row click starts. It asserts that Pat's prescriptions now hold "atorvastatin", that the result code is 204 and that the details activity is finishing. The helper that opens search builds PagerMainActivity with setup() and keeps only the activity. The controller is dropped; only the intent it fired is returned. So nothing can later replay the return trip to the pager. That leaves a gap: the server state is right, but whether the user sees the saved medication on My Meds is never checked.

To close it I need the pager's lifecycle back after the details page finishes. I'll keep the ActivityController and the started details Intent in two private static fields that the search helper sets. Static fits because the helper is already static, and the tests run in order on one thread. A local return value would mean changing every caller of the helper. Back in the test I pause and stop the pager, and deliver the result with shadowOf(pager).receiveResult(detailsIntent, 204, null). Then I restart and resume it and idle the main looper. This mirrors a real return, unlike poking the fragment directly, and it exercises whatever the pager does in onActivityResult and onResume. I expect it to land on My Meds, so I assert the ViewPager's current item is 1. That index is my assumption about the tab order and still needs a check against the pager adapter.

The My Meds list has header rows such as vouchers and to-pay items. The position of Pat's medication therefore isn't fixed, and I shouldn't hard-code an index. I'll walk the adapter instead. I skip any position whose view type isn't SavedMedicationsAdapter.TYPE_MEDICATION. For each medication row I create and bind a view holder, then compare the title text with "Atorvastatin (Lipitor)". Binding by hand avoids depending on Robolectric laying out the RecyclerView. The list probably refreshes asynchronously from the server, so I wrap the check in a BooleanSupplier. I pass it to waitWhile and then assert it, which gives a clear failure rather than a silent timeout. I'll confirm that TYPE_MEDICATION is accessible from the test package.

The second test covers a medication page for something with no pending pickup. I call BlinkServer.reset() first so no purchase left by an earlier test leaks in, then sign Pat in. I build MedicationDetailsActivity from amoxicillinPage() and wait until the dosage value has text and the progress view is GONE. Without both conditions the visibility assertions could pass just because the page hasn't loaded yet.

Then I assert that cancel_med and pharmacy_search are not shown. For button_pay I accept either a missing view or a hidden one, since the layout may not inflate it at all in this state. I use isShown() rather than getVisibility() so a hidden parent container also counts as not shown.

Edge cases: the receiveResult request code must match what the pager expects. If it keys on a request code rather than the intent, I'll need to revisit that. The list check must tolerate an adapter that is briefly empty, and the waitWhile loop handles that. The new imports are ViewPager, ActivityController and BlinkServer. No production code changes; this is purely about pinning the visible behaviour.